In `showEvaluations`, a local variable named `evaluationList` shadows the field of the same name, which holds the list view. This forces `this.` qualification and makes the code easy to misread. Callers of `UserStore` also carry redundant casts on values that are apparently already strings. The code should read clearly with no change in behaviour.

Right now `showEvaluations` casts its argument to a raw `List` and stores it in a local called `evaluationList`. That name is also the field for the list view. The constructor call then passes both `evaluationList` and `this.evaluationList` side by side, which is confusing and one slip away from a wrong argument. I'll rename the local to `evaluations` and use it both in the adapter constructor and in the `setEvaluations` call. Renaming the local instead of the field keeps the change confined to one method.

In `loadEvaluations`, the `(String)` cast on `UserStore.getUserInfo(this).get(2)` can probably go. That assumes `getUserInfo` now returns a String-typed list. I still need to confirm that, because otherwise the call won't compile against `addBodyParameter`. The same cast cleanup applies to the other `UserStore` callers in the comment, coupon and login screens.

Behaviour should stay the same. A quick check that evaluations still load and refresh through both branches, new adapter and existing adapter, is enough.